Reading chart XML with namespace prefixes on element names (for example "c:fmtOvr" rather than "fmtOvr") goes wrong. Known children go unrecognised and get skipped, and a closing tag can fail to match its opening tag. Parsing should depend on element local names, so that documents load correctly whatever prefix the producer picks.

In FormatOverridesElement.readContent, the element's name comes from reader.getName(). The loop stops on a node of type 15 whose getName() equals that name. Each child's getName() is looked up in fmtOvrAttr, and index 0 becomes a SeriesIndexElement. getName() probably returns the qualified name, prefix included. In that case a prefixed fmtOvr child does not match the lookup table and is skipped, so no overrides are collected. Adding the prefix to the lookup tables would break again on any other prefix.

I'll switch all three uses to getLocalName(): the stored name, the end-tag comparison and the child lookup. Using getLocalName() for both the stored name and the end tag keeps them consistent. The sibling readers (IdElement4, CopyrightElement, AreaChartElement and others) use the same pattern and get the same switch. I still need to check the other readers in the project for the same pattern. A test should read a prefixed fmtOvrs block containing several fmtOvr children and confirm that each one is appended. It should also confirm that reading stops at the matching end tag, and that unprefixed input still works.